Importing a directory tree goes wrong when a file's name contains the directory's name. If the directory is named "tmp", a file "tmp.csv" inside "data" arrives with its name cut to ".csv" and without its "data" folder. The path should be cut only after a whole folder item equal to the directory name. Files placed directly at the top level should be treated as having no parent folder rather than looked up as one. Partition handling should not fail when no options are set. A nested-structure mismatch must make two classifiers compare as different.

The trouble starts in getTruncatedPath. It replaces every occurrence of directory.getName() in the full path with a marker, splits on that marker and keeps the last chunk. That is plain substring matching. Any later occurrence, including one inside a file name, wins. With a directory named "tmp" and a file "/tmp/…/data/tmp.csv", the last chunk is ".csv". The folder path disappears and the name is mangled. There is also a second, smaller risk: a real name containing the marker text would be split as well.

I want the last occurrence that is a whole path item. I'll use lastIndexOf and keep stepping backwards while the match is not preceded by a slash or the start of the string, or not followed by a slash or the end. If no bounded match exists, the whole path is kept, as the doc comment already promises. The result is a substring after the match, and the existing leading-slash strip still applies. I prefer this to splitting on "/" and rejoining because it keeps the current contract without rebuilding the string. It also needs no marker at all.

The second problem is in buildFoldersPath. Its comment says that with one path item the loop does not run. But the starting value still does a root-level lookup of pathItems[0] and casts the result to MIRFolder. For a top-level file, that item is the file itself, so the cast is probably wrong or gives a nonsensical folder. With one item there is no folder, so I'll return null in that case.

Null now reaches putPartitionedContentInTree, isCustomerDefinedPartitionNameSet and the renaming code. Today those branch on the isRootPartitioned field. I'll switch them to test folder == null directly. The case "content sits at the directory top level" is then decided by the actual folder, not a flag that may not match it. A null folder must never be dereferenced, which this guarantees. In isCustomerDefinedPartitionNameSet, a null folder uses options.getRootFolderPath(). The display name falls back to directory.getName(). I'm also adding an early return of false when options is null, since the method otherwise dereferences it immediately. Callers that build the tree without options should simply skip custom partition names. I still need to check whether isRootPartitioned has other readers that should stay.

While in this file, compareClassifiersRecursive has a flaw. When both fields have nested classes, it assigns the recursive result to result. A later match can then overwrite an earlier false, so two classifiers that differ in one nested structure may still compare equal. I'll return false as soon as a nested comparison fails and otherwise leave result alone. The one-sided null check that follows stays as it is.

The test should build a real directory with a file named after the top folder of the root path. For example, data.getName(0) plus ".csv", placed under a "data" folder. It should run the HDFS import against a file-scheme URI. Then it should assert that the imported content keeps the full file name and has "data" as its folder. This fails on the substring split and passes once only whole path items count. The existing test, where a root without a scheme is read from the file-system root, should keep passing unchanged.